The generated serializers, including EssayQuestionResponse's, are not written against the library's composite encoding and decoding types, so they probably fail to build. They should build and work with the library's types while writing and reading data exactly as they do today.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` straight into the project's own `CompositeEncoder`. It then calls helpers on it such as `A`, `u` and `encodeLongElement`. `beginStructure` probably returns the library's composite encoder, not this project type, so the assignment likely doesn't type-check. The decoding side also imports `CompositeDecoder` from the project's own package instead of `kotlinx.serialization.encoding`.

I'll switch the decoder import to the library interface. I'll wrap the `beginStructure` result in the project `CompositeEncoder` through its constructor rather than rewrite every element call to the library API. That keeps each default-skipping check and call as it is and touches one line per serializer. I still need to confirm that constructor exists and that `endStructure` passes through to the wrapped encoder.

The same edit is needed in every sibling serializer: EssayPoint, EssayQuestionInfo, KpTreeResponse, EssayAttemptsResponse, KpStats, DeepEssay, KpPathItem, KpSummary and ReportWeakPoint.

A test should round-trip a response. A year or score of 0 should be skipped and read back as 0, and non-zero fields should be written.